When a visitor-permit card is recycled in the active items list, it can keep stale state. A card bound with no permits may still show the previous card's running-low text. The nested permit list's per-minute redraw timer also keeps running after the card leaves. Cards should show only their own data, and redraw timers should stop once their list is no longer in use.

In ActiveItemsAdapter2, bindRunningLowCount is called only in the branch where permits exist. When there are none, the description is set to stringVirtualPermitsNone and the running-low view is left as it was. A holder recycled from a card that was running low therefore keeps that text. With no permits, nothing can be running low, so I'll call bindRunningLowCount in that branch too and let it hide the text. I should check that it copes with an empty permits value.

For the timer, the nested ActiveItemsAdapter is being changed to cancel its Timer in onDetachedFromRecyclerView. That callback fires only when a RecyclerView drops the adapter. So in onViewRecycled I'll clear the adapter of an ActiveTypeHolder's permitList, checking for null because not every layout may have that list. The fragments do the same in onDestroyView. A test should pin down that a card bound with permits that run low, then rebound with none, no longer shows running-low text.